The face match presenter is written against short, unclear helper names in place of the RxJava 2 calls it actually makes. Examples are an `e_2` bus type, `Kq.k`, `Fq.j_2`, `xq.a_2.a()` and `vr.a_2.c` as default schedulers, and `yq.a_2()` as the disposable holder. Nobody can read, review or change the selfie-to-ID matching flow in this state. The face match screen needs to build the presenter with a plain RxJava subject and the default schedulers. The presenter should express the same flow in the public RxJava 2 API, with unchanged behaviour. `ScreenName` should come from its `com.telrofen.welcome_sdk` package.

Today `startProcessing` chains several steps. It runs the view-state Completable, then waits on `ScreenEvents.forScreens` for the selfie scan screen, then runs the face match Single. Each step is joined through single-letter methods (`c`, `e`, `i`, `g`, `b`). Errors are wrapped by `Kq.t_2` into `FaceMatchErrorHandler.mapErrorToResult`, which already logs with `Timber.e` and returns an ERROR result. The outcome is then flat-mapped through `Kq.k` into either a one-second wait (age assurance) or the animation-and-results Completable, followed by the result. An observer built by `Eq.j_2` publishes the result or logs the error, and it is added to `disposables`. None of these names says what it is, so everything downstream has to guess. That includes the activity that constructs the presenter and wants to hand it a PublishSubject.

I read the calls by their position and arguments and map each one onto the RxJava operator it plays the role of:
- `c` and `e` after a Completable are `andThen`.
- `i(ioScheduler)` is `subscribeOn` and `g(uiScheduler)` is `observeOn`.
- `Kq.k` is `flatMap` and `Kq.t_2` is `onErrorResumeNext`.
- `Completable.o(1, SECONDS, …)` is `timer` and `Single.f` is `just`.
- `Fq.j_2 { }` is `fromAction`, its `.n` is `subscribeOn`, `.h` is `delay`, and `.i { }` on a Completable is `doOnComplete`.

The animated view-state path wraps `Kq.i(stream, view::updateViews)` in `Fq.l_2`. That is probably "for each element call updateViews, then complete", so it becomes `doOnNext(view::updateViews).ignoreElements()`. The `Bw.r.c(...)` around the screen name becomes `setOf`, matching `forScreens(Set<ScreenName>)`. The `vr.a_2.b` scheduler passed to the one-second timers is the computation scheduler. The error consumer `cz.a_2.a::e` is most plausibly the logger's error method, so `Timber.e(it)` keeps that.

For the multi-category path, `Kq.x_2` takes an array of two sources plus a two-argument combiner. That is `Single.zip`, and the two-source overload with a `BiFunction` reads better. The preceding `Cq.b_2.b(selfieStream, "source2 is null")` is a null check that `Single.zip` probably performs itself, so I drop the explicit call. The id response still builds the result and the selfie response still supplies the score, so both `processFace` calls must finish first.

For the observer I could collapse everything into `subscribe(onSuccess, onError)` and add the returned Disposable. I keep an explicit `ConsumerSingleObserver` instead, because it preserves the current shape: build the observer, subscribe it, register it with `disposables` so `onDestroy` can dispose the chain. It does sit in an internal package, and that is worth keeping in mind. The scheduler defaults become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the bus type becomes `Subject<FaceMatchResult>`, which the new activity's PublishSubject satisfies.

Ordering has to stay exact. The error mapping sits before `observeOn(uiScheduler)`, so `flatMap` only ever sees results, and `startAnimation` runs on the UI scheduler. An error inside the animation branch therefore bypasses `FaceMatchErrorHandler` and reaches only the Timber consumer. That is today's behaviour and I leave it unchanged. The skip-animation path still makes a single `showProgress` call subscribed on the UI scheduler. `proceedWithResults` still delays one second after `showResult`, then runs `updateLivenessCheck`, then waits `getAnimationDelay()`.

Tests should inject trampoline or test schedulers and drive the stubbed repository. A `processFace` error should yield a published ERROR result. With more than one id category, both calls must run and the id response's result must carry the selfie's score. With a FIRST category, only the id call is made. Any other case uses the selfie response. Test mode should publish the default result. Calling `onDestroy` before completion should publish nothing. The computation-scheduler timers need an `RxJavaPlugins` override to be advanced deterministically.